The app module's companion still relies on unclear single-letter calls and on import paths that no longer match where things live. ConfigurationPreference comes from an outdated package, the JSON setup calls g(true) and f(true), dispatchers come from Dispatchers.b() and c(), and several flag checks use getter-style calls whose meaning is hard to read. The module should use the real, named library APIs and the shared config package, matching the other modules. It should compile against them and read clearly, with no change in behaviour.

Right now the companion builds its Json with a JsonBuilder extension that calls g(true) and f(true). It gets its dispatchers from Dispatchers.b() and Dispatchers.c(). It reads the "is_safe_deal" field through getValue(), and it checks flags through devUtils.isRateSeller() and config.isEnabled(). These names are unclear, and the json import points at a bare json package rather than kotlinx.serialization. ConfigurationPreference is imported from configuration, while other modules import it from configuration or from preferences. All of those imports are moving to config.ConfigurationPreference, so this file has to follow or it will not resolve.

I replace each opaque call with the named API I take it to mean. The JSON setup becomes ignoreUnknownKeys and coerceInputValues. The dispatcher pair becomes Dispatchers.IO and Dispatchers.Main, probably in that order, since AppCoroutineDispatchers takes them positionally and the order has to be kept. The flag checks become Kotlin property access: value, isRateSellerButton and enabled. I prefer mapping to the real names over wrapping the odd calls, because wrappers would keep the confusing surface in place. The safe-deal check keeps its rule. A null field, or any value other than exactly "true", still returns false.

Elsewhere, one Dagger factory class calls AppModule.Companion.provideConfigurationPreference, and both call Preconditions.checkNotNullFromProvides. I still need to confirm that the companion exposes that function under that name. I also need to confirm that EnvironmentSettings and ToggleState really offer isRateSellerButton and enabled as properties.

Tests should pin down a few things. The configured Json should accept payloads with unknown keys and coerce invalid or null values to their defaults. dispatchers() should give IO first and Main second. The safe-deal check should return true only for "true", and false for a missing field or any other string.